Response handlers across the device-binding screens check request types against bare numbers such as 12, 13, 14 and 30. This makes them hard to read and easy to get out of sync with the requester. The type codes should come from one named, shared definition so senders and receivers stay consistent.

Right now NewDeviceBindActivity's onResponse switches on responseObject.getType() and acts only on case 13, calling doAfterSaveDevice. A comment tells the reader that only type 13 responses are handled and all others are ignored. InputSnActivity, ScanCodeActivity, BindUserActivity and PairNetworkDeviceActivity compare against literals in the same way. On the sending side, VolleyRequester builds RequestObjects with literals such as 1, 4, 33 and 34. Nothing ties a sender's number to its receivers, so a renumbering or a typo would go unnoticed.

I'll swap each literal for a named constant, REQUEST_SAVEDEVICEINFO here, from a shared constants class in the network package. I'm not turning the codes into an enum, because that would change the int type carried by RequestObject and ResponseObject. For a switch case the constant must be a compile-time int, so it needs to be a static final int. Each constant's value must equal the old literal so behaviour stays the same. A test should check that a type-13 save response still reaches doAfterSaveDevice and that other types are still ignored.